On Android, the enhanced speech recognition plugin does not work end to end. When the web layer asks for microphone permission, the user answers the dialog, but the call is never resolved with an answer. Starting, stopping and cancelling recognition also fail, because the plugin drives Android's speech recognizer from the wrong thread. The permission request should resolve with `speechRecognition` set to "granted" or "denied", matching what the user chose. Start, stop and cancel should work reliably when called from JavaScript, so that voice input in the calendar app actually functions.

The permission method calls requestPermissionForAlias("microphone", call, "permissionCallback"). Capacitor expects a method with that name, marked as a permission callback, and the class has none, so the user's answer never reaches the pending call. I need a private method annotated with @PermissionCallback. It should re-check RECORD_AUDIO through checkSelfPermission and resolve with `speechRecognition` set to "granted" or "denied". Reading the real permission state is better than trusting any result passed in, and it covers the case where the user declines.

The second problem is threading. Capacitor runs plugin methods on the bridge's plugin thread, but SpeechRecognizer may only be used from the main thread. start, stop and cancel all use the recognizer. I could wrap each individual recognizer call in a post to the main thread, but those methods also read and write isListening and speechRecognizer. Splitting that work across two threads invites races. I'd rather hand the whole method over to the main thread at entry. A small helper checks Looper.myLooper() against the main looper. When the method is already on the main thread, the helper returns false and the method runs inline, which avoids endless re-posting. Otherwise it calls getBridge().executeOnMainThread with the same method and returns true, and the caller returns. RecognitionListener callbacks probably arrive on the main thread too, so all of the state would then live on a single thread.

Outside this class, MainActivity has to register EnhancedSpeechRecognitionPlugin and OfflineSpeechHelper before super.onCreate, or the bridge won't route calls to them. The tests should drive the plugin the way the JavaScript does: post a message through androidBridge, wait for the plugin thread, then drain the main looper. They need to pin down that a granted and a denied permission dialog each resolve with the right value. They also need to confirm that start reaches the recognizer from the plugin thread, and that stop and cancel resolve correctly whether or not recognition is running.